The transfer list screen opened from the transfer sort intent gets only the departure and arrival station names, the depart date, and optionally the calendar data. It has no station codes and does not know whether this is a transfer trip. It also lacks the list mode, the paper-ticket limit, the 12306 submit switch, the transfer trip details, and which transfer leg is being ordered. As a result the screen cannot search or submit properly. All of this should travel with the intent.

Today transferSortIntent builds a deep-link URI with fromname, toname and startdate. It adds calendar_bean as JSON only when filterParam.listType and its calendarInfosBean are both non-null. Then it points the intent at TrainTransferProcessListActivity. The activity probably needs more of TransferFilterParam than that. It needs the station codes to query, and the transfer flag, the listType mode and paperLimitHour to choose behaviour. It also needs switch12306, transferTrip and transferIndex to drive order submission. I'll keep carrying everything as query parameters, not intent extras, because the activity already reads from the data URI. The names must match what the receiving side parses: fromcode, tocode, train_type as "1"/"0", s_mode, paper_limit_hour, KEY_SUBMIT_INIT_DATA_SWITCH, transfer-trip and submit_order_config_strategy. I still need to confirm that against the activity's parsing code.

The objects get serialized with one shared Gson instance. Since I now read listType.listType and paperLimitHour unconditionally, listType is in effect required. So the calendar guard only has to check calendarInfosBean. Callers that might pass a null listType still need a look. A null switch12306 or transferTrip would serialize as the string "null", which the receiver should tolerate. A test should build the intent from a fully populated param and assert every query value, including train_type for both flag states. It should also check that calendar_bean is absent when the bean is null.